The post-onboarding ("DorneDex") screen cannot be reached reliably after sign-up. Its view binding does not line up with the rest of the module. The fragment refers to views by names derived from their layout IDs, such as pmrRulesInfo, but the binding exposes different names like rulesInfoRow. The binding also looks up its layout and IDs through classes other than the module's R, and imports two custom views from an outdated package. I want the binding to inflate fragment_post_onboarding and expose every view under its ID-derived name. Declining notifications after sign-up should then open this screen and let its stages open in order.

Today the binding class inflates its layout through Layouts.fragment_post_onboarding. It resolves each of its twenty-one views in a labelled missingId block, setting an id from RuleSource before each findChildViewById call. It stores the results in fields named after what the views mean: holidayRow, automaticInfoRow, introTitle, weeklySaverTitle and so on. The fragment calls binding.pmrRulesInfo and binding.nestedScroller, so at least one of its references already has no matching field here. Layouts and RuleSource also do not look like the generated resource class of the module that owns fragment_post_onboarding. That module's code already imports com.renterio.dornedex.R and passes R.layout.fragment_post_onboarding to BaseFragment. The binding should probably use that same class.

The core cause is naming drift. View binding's convention turns an ID like pmr_rules_info into pmrRulesInfo and pstv_intro into pstvIntro. Callers are written against that convention, so I rename every field, constructor parameter and local except nestedScroller to the camel-cased form of its ID. That covers pbsmHoliday, pbsmHome, pbsmInvesting, pbsmPocket, the seven pmr rows and the seven pstv titles. motionLayout, nestedScroller and toolbar already fit or are used as they are, so they keep their names.

I could keep the descriptive names and change the fragment instead. I prefer to match the convention. A later regeneration of the binding, or anyone reading the layout XML, will expect ID-derived names. A one-off naming scheme in a single binding would drift again. The same thinking applies to resources. I switch the inflate call to R.layout.fragment_post_onboarding and every lookup to R.id.*. That way there is one source of truth for IDs, and the fragment and any test see the same IDs. The comment about the toolbar ID coming from RuleSource no longer holds once it reads R.id.toolbar, so I drop it.

PlumBrainSplitMenuRow and PlumScreenTitleView need their imports moved to com.renterio.ui.menu. PlumMenuRow and PlumToolbar stay where they are. I still need to confirm both classes really live in that package now, or the casts in bind will not compile.

The lookup order and structure stay the same. Each id is set immediately before its own lookup, so the error path still names the first missing view correctly. The constructor argument order must match the field order exactly, because many parameters share a type and a swap would compile silently. For that reason I check the final new FragmentDorneDexBinding call against the constructor position by position. The casts stay explicit. If a layout ID ever pointed to a different widget type, it would fail at bind time, not later.

Other files move with this. The fragment's imports and API calls probably need aligning as well, such as the isLockEnabled property and the drawable for pmrRulesInfo. The view model also changes around how it loads saving rules. A test should drive the real flow under Robolectric: magic-link login, PIN set and confirmed, biometrics declined, then notifications declined. It should then assert that the current destination is the dorneDex fragment. Next it should tap the button inside pstv_intro and check that pmr_linked_account_info and pmr_linked_account_header reach alpha 1 while pmr_rules_info stays at 0. Then it should tap pstv_linked_account and check that pmr_rules_info appears while pmr_automatic_info stays hidden. Those R.id lookups exercise exactly the IDs the binding now resolves.